The phone and tablet overlay previews no longer match the reworked overlay host: the way the shown feature is set has changed, and so has the content they compose. Both previews should keep building and keep rendering the CS screen, so the overlay layout can still be checked at both sizes.

Right now both previews call OverlayHostState.setFeature(OverlayFeature.CS) and then compose OverlayScreen() inside PreviewSurface. The rest of the overlay now treats the shown feature as a plain property. showCs, GliderOverlay.show and GliderOverlayTest all assign OverlayHostState.feature directly. So the previews should assign it the same way, or they stop compiling once the setter goes away. I keep the existing comment's rule: host state is shared across previews, so each preview sets CS itself before composing, and neither depends on which one ran last.

For the body, each preview calls its own content function, overlayScreenPreviewContent1 and overlayScreenPreviewContent2, instead of OverlayScreen() directly. These names are unclear. I still need to check where they are defined and that each composes the same overlay screen as before. There is little to unit test here. Both previews should compile and render CS at phone and tablet sizes, and no other caller of setFeature should be left.